The camera session's shared state no longer matches what the rest of the camera code consumes. The exposure settings held on the session cannot be handed straight to the preview-request path. The pending-capture slot and the back-lens choice also use types or field names that disagree with their users. The session state should line up with its consumers so that preview updates and lens selection behave consistently.

Right now `BaseCameraSession` declares `exposureSettings` as an `ExposureSettings`, created with `ExposureSettings.create(null, 0.0, null, 0, 0, 1.0F, 1)`. `pendingCapture` is a `PendingCapture`, and the constructor sets `lensSelection.lens = "wide"`. The preview frame task takes a separate `zoomParams` field from the controller and passes it to `applyPreviewRequest`, so the exposure settings on the session are not the value the preview path applies. I want one field to be the source of truth. The cleanest way is to type `exposureSettings` as `PreviewRequest`, build its default through `PreviewRequest.create` with the same arguments, and have the frame task read `exposureSettings` under the same controller lock where it already reads `timestamp`.

Keeping a parallel `zoomParams` would just leave two copies that can drift. Alongside this, `pendingCapture` becomes a `LocationRequest` and the lens field becomes `backLensId`, so every reader and writer of those fields has to be updated. That probably includes the controller code around opening the camera and capturing. A test should check two things. First, a fresh session's default preview request carries the same values as before. Second, a change to `exposureSettings` is what `applyPreviewRequest` receives on the next frame. The default back lens should still be "wide".